ReorderCard's parameters were renamed while it moved to the new restaurant display model, so the carousel no longer compiles against it. The carousel must keep passing the same meaning: delivery versus collection, whether sponsored cards are labelled, which carousel it is, and the shared scroll state, so cards and impression tracking behave as before.

Carousel currently calls ReorderCard with isDeliveryToggleSelected, unifiedTopRankEnabled, carouselId and scrollState. The card now takes isDisabled, showDeliveryInfo, deliveryLabel and listState, and those names don't say what the card does with them. Inside, the first flag is read as "is collection", the second as whether sponsored placements are labelled, and the label is compared against the restaurant's sponsoredCarouselIds. So I map by meaning, not by name. isDisabled gets !isDeliveryToggleSelected, because collection is the inverse of the delivery toggle. showDeliveryInfo gets unifiedTopRankEnabled, deliveryLabel gets the carousel's carouselId, and listState gets the carousel's own listState.

Renaming the card's parameters to clearer names is tempting. But the card probably has other callers and is mid-migration, so I keep this to the call site. I add a comment recording the mapping, because the inversion would otherwise look like a bug. A test should check three things. With the delivery toggle on, the card shows the delivery ETA, and with it off, the collection ETA. The sponsored label appears only when the flag is set and the carousel id is among the restaurant's sponsored carousels. Impressions are tracked against the carousel's shared list state, not a fresh one.